When a user pastes an NPS comment that ends in line breaks, such as a blank line after the text, the reply sent to the server should carry the comment without those line breaks. The rest of the text should stay intact, so replies read cleanly.

Only a test changes here, so I am pinning behaviour and not altering the app code. The existing test for erin already expects a reply of the form "2,9,Fast and simple", which is probably survey id, score and comment joined by commas. A comment ending in "\n\n" is the case I want covered, because trailing newlines would break a line-oriented reply format on the server side. I still need to check how the submit path cleans edComment before sending. If it does not strip line breaks, this test fails and the app needs a fix.

The test opens a survey with servers.survey, signs in as alice, and taps tv9 for the score. It then sets the edComment text directly rather than typing it, so that the paste is simulated, and taps btnSubmit. It asserts that npsReplyOf("alice") equals "2,9,Fast and simple", which means no newline and no trailing separator should reach the server.